Several shared classes this runnable depends on have been renamed or moved to new packages. These are the provider lookup, the logout event, the switch-config holder and the dialog shown in the open-account step. The runnable still refers to them under their old names, so the module no longer builds. It needs to point at the current classes. Every branch should behave exactly as before, above all the logout sequence and the dialog launched with mode 3.

Today, case 1 builds a dialog from the target Activity with the value 3 and shows it. The logout branch sends the logout message over WebSocketManager2 and cancels notifications. It then clears user data and trade data through the provider lookup and replaces switchConfig with a fresh SwitchConfigInfo. Next it posts a logout event on EventDispatcher and navigates to login with the fragment's activity. The comment asks that the event be posted after the three resets, so that listeners see the cleared state. I must keep that order.

The cause is purely referential. The types were relocated elsewhere, and this file and others, such as the verification-status list type whose base class moved, still import the old ones. I could leave thin aliases under the old names. But two names for one class invite drift, so I will move the imports and call sites over directly. For this to compile, the new registry must still expose userProvider, peldaVik and appProvider with the same methods. The new config class must still have getInstance and a switchConfig field that takes a SwitchConfigInfo. The new dialog must take an Activity and an int. I still need to check each of these.

The event type's new name is unclear and gives no hint that it signals logout. I need to confirm that every subscriber that reacted to the old logout event now listens for this type, or logout cleanup elsewhere will silently stop running. A test should pin down the logout path. Data is cleared, the config is reset, and the event is posted after those steps and before navigation to login. Case 1 should still show the dialog with mode 3.